Several rider screens have no way to reach the account backend yet. The phone confirmation screen cannot ask for a new SMS code, check the code the rider typed, or sign the rider in with a phone that has been confirmed. The fleet screen cannot join a private fleet by access code. Settings cannot delete the account. The server endpoints exist, and the screens need matching suspend calls on the user repository. Each call should keep the session in step: a new login token after phone sign-in, the rider's fleets after joining, and logout after deletion.

UserRepository already wraps the account endpoints in ApiRequest with the shared dispatcher, reads the first value of the flow, and usually passes onUnauthorized = { logout() }. It also has requestVerificationCode(phoneNo, countryCode, isLogin), but the phone confirmation screen wants country code first and a RequestSmsResponse back. So I add a thin requestSmsCode that reorders the arguments and casts the result. Before relying on that cast, I still need to check what requestVerificationCode actually returns. The other calls go straight to new UserApi methods: resendVerification, verifySmsCode, loginWithPhone, joinFleet and deleteAccount.

Each call's session side effects are the part that needs care. Checking the code and signing in with the phone happen before any session exists, so I leave out onUnauthorized there. A 401 must not log out a rider who never logged in. For the phone login I clear _user on error, then save response.token through fleetApi.saveToken, the same way I expect the other login paths store their token. The confirm call returns LoginResponse while the endpoint answers LoginResponseSuccess, so I still need to confirm the two types fit. Joining a fleet returns the rider's fleets, and I pass them to setFleets only when the list is non-null, so a reply without fleets doesn't wipe the current list. Deleting the account calls logout() after a successful reply, so the rider lands back on login. If the request fails with anything other than a 401, the flow throws first and the session stays.

I keep all of this in the repository and out of the view models, so token storage and fleet state change in one place, like the existing methods. The UserApi interface needs the five endpoints and the imports for JoinPrivateFleetResponseSuccess and VerifySmsCodeResponse. The screens that call these probably still need wiring.

Tests with a fake UserApi should check four things. A phone login saves the returned token, and a failed one clears the user. Joining sets the fleets only when the reply contains them. Deletion logs out only after success or a 401. A 401 on code verification does not trigger logout.